The application's logging setup and its log calls are written against single-letter names (`com.c.a.e`, `f`, `h`, `a(...)`) that say nothing about what they do. Nobody can tell what is configured or what each call logs. They should use the logging library's normal, readable API, with the same behaviour, so the code can be understood and maintained.

Today `initLogger` creates an `e` helper and chains `h.a().a(true).a(2).a(helper).a("Logger").a()`. It then registers an anonymous subclass of `com.c.a.a` whose `a(priority, tag)` always returns true. From the argument types and the comment, the chain most likely means: show thread info, keep a method count of 2, write through a logcat strategy, and use the tag "Logger". The adapter probably lets every priority through.

I am switching to `LogcatLogStrategy`, `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `logStrategy`, `tag` and `build`, and registering it with `Logger.addLogAdapter(new AndroidLogAdapter(config))`. The override keeps the same semantics under `isLoggable`, still returning true. The `@Override` annotation matters here: if the name were wrong, the compiler would reject it rather than silently add an unused method and fall back to the default filter.

The same opaque names appear elsewhere, so those files need updating too. The `f.a(...)` calls in the activities become `Logger.d(...)`. The `ZXingView` camera calls and three of the Glide `RequestOptions` calls get readable names as well. Some remaining files still need a look for the same pattern.

A check should confirm three things: messages still appear under the "Logger" tag, they still carry thread info and two method lines, and nothing is filtered by priority.